The Moshi JSON adapters, ZeNotifSettingsItemJsonAdapter among them, import JsonWriter under the alias JsonWriter2 for no clear reason. The odd name makes the toJson signatures harder to read and differs from the plain JsonReader import beside it. Every adapter should use Moshi's own JsonWriter name.

Today ZeNotifSettingsItemJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ZeNotifSettingsItem?). Nothing in the file looks like it needs the alias. JsonReader and Moshi are imported under their own names, and there is probably no second JsonWriter type that would clash. I'll import JsonWriter directly and change the toJson parameter type to match. I'm keeping the MoshiUtil alias for com.squareup.moshi.internal.Util, because a bare Util is vague and that alias is outside this cleanup.

The same alias appears in many adapters: DaySchema, BatteryStatus, KamereonData, Northeast, ChannelsItem, Asset, ClientSchema and others. I'll change them all together so the code stays consistent. In each file I need to check that JsonWriter2 is not used anywhere beyond the toJson signature; any leftover use would stop compiling. Behaviour stays the same, including the NullPointerException on a null value_. Existing serialization tests should keep passing, and compiling the project is the real check.